The toolkit parameters class has two robustness problems. When no metamodel format is given, looking up the matching installed metamodel throws a NullPointerException instead of simply finding nothing. Also, reading install.ini, toolkit.ini and the silent parameter file opens streams that are never closed, which leaks file handles and can keep those files locked. Lookups without a format should quietly return null, and every properties file should be closed once it has been read.

The metamodel lookup iterates getMetamodels() and compares each meta.getUniqueID() with metamodel.metamodelID. When the enum argument is null, that dereference throws on the first installed metamodel instead of yielding null, which is what the comment promises when nothing matches. I add a null guard on metamodel inside the condition. The loop then runs without a match and reaches the existing null return, with no separate early-return path. Callers such as XMIEngine, which calls getSelectedMetamodel().getUniqueID(), probably need their own null checks now that null is a normal result. That caller is being adjusted alongside.

For the properties, each load call builds a FileInputStream inline and never closes it. Moving the stream into try-with-resources closes it on success and on an IOException alike. The existing catch blocks stay in place, and they also catch the FileNotFoundException thrown when a file is missing, so missing-file behaviour is unchanged. For the silent file, anything loaded before a read error still stays in silentProperties, as the comment says. Tests should check that the lookup returns null for a null format and for an unknown format without throwing, and that the ini files can be deleted or rewritten right after parameters are constructed, which proves the handles were released.